The watermark editor breaks on bad input instead of recovering. Choosing a custom sticker file that is not a readable image puts an empty bitmap into the sticker and still turns on sticker mode. A video whose width or height metadata is missing makes the screen crash or carry on with bad sizes. Some load failures leave the loading dialog spinning. Backing out of the file picker is treated like a pick. Long videos can ask for the wrong frame times. Each of these should fail cleanly, with a message where it makes sense, and nothing half-added.

In the custom-sticker path, BitmapFactory.decodeFile(imgPath) runs after stickerMode is set to true and after a StickerView is built and sized to the canvas, and its result goes straight into the bitmap list. For a file that is not an image the result is null, so the sticker holds a null bitmap and the screen believes a sticker is in progress. I want to decode first, and on null show "文件异常，请重新选择" and return before anything is changed. Decoding earlier costs nothing, since the path is known once the time check passes.

The video size block reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with !! and then toInt(), but it only catches NumberFormatException. A missing key throws at the !!, which that catch misses. Even when the catch does fire, finish() does not stop the method, so aspectRatio is still computed from videoHeight over videoWidth and setup keeps going on a closing screen. I will widen the catch to Exception and return after finish(). Checking each value for null separately would also work, but the result is the same either way: the screen closes.

The loading dialog is probably shown before the frame loading starts. Neither the onError callback nor the IOException catch hides it, so onError finishes with the dialog still up, and the IOException path leaves it spinning over a toast. Both need LoadingDialog.dismiss(). In the frame loop, (i * frameIntervalMs).toLong() multiplies before widening. If frameIntervalMs is an Int, which is likely, a long video with many frames can overflow and request a negative or wrapped time. Widening i first, as i.toLong() * frameIntervalMs, keeps the multiplication in Long.

onActivityResult acts on any non-null Intent whatever the resultCode, and data.data can still be null. I will require RESULT_OK, non-null data and a non-null data.data. The same check is needed in MainFragment, ChangeBgmActivity and VideoSplicingActivity, and I am applying it there too. I am also fixing the rename paths in the review screens, so that only the file name changes and not a folder that contains the same text.

The tests should pin down the visible results. Picking a non-image file, such as an mp3, as a custom watermark with RESULT_OK should show "文件异常，请重新选择" and add no sticker, and a later real pick should still work. A cancelled picker result on the splicing screen should do nothing, and the normal picks after it should still go through. The missing-metadata and dialog-dismiss paths are harder to drive, so I may only cover those with a media file that fails to load, if the test setup can produce one.